The date picker dialog can select positions that do not exist. The year spinner is pointed one past its last entry, and on the first of the month the expiry-date day preset becomes negative. Both should land on valid entries so the dialog opens reliably on any day.

After filling yearAdapter with one string per year, the code calls year.setSelection(yearAdapter.getCount()). Spinner positions are zero-based, so that count is one past the last valid index, and the intent is to default to the final year. The fix is to subtract one. For expiry dates (AppConfig.dateType == 0), the day spinner is set to todayDate.getDate() - 2. On the 1st of the month that gives -1, which is not a valid position. I clamp it with Math.max(..., 0) so the result never goes below the first entry.

I am not rethinking the -2 offset itself. It probably matches how the day adapter is laid out, but that needs a look. This change only keeps the index in range. A test should open the picker on the 1st of a month and on a later day, and check that the day selection is zero or the expected offset, and that the default year selection equals count − 1.